The search screen hard-codes two values it shares with other code. The suggestion provider's authority string and mode are repeated as literals, even though a comment warns they must match the provider's own setup. The page size of 15 is typed out separately in the notice, program and user search calls. If the provider or the app-wide page size changes, the search screen silently drifts. Saved-query suggestions can stop appearing, or search pages can load a different count than the rest of the app. These values should come from their single sources.

SearchActivity builds its SearchRecentSuggestions with the literal "com.welrozo.provider.SuggestionProvider" and mode 1. The comment right above it already says these must match the suggestion provider's configuration or saved queries won't show up. So the coupling is known, but nothing enforces it. I'll read the authority and mode from SuggestionProvider itself. I need to check that it exposes AUTHORITY and MODE as public static values and that they equal what is hard-coded now, so behaviour doesn't shift. If they don't exist yet, that's the other file to touch. I prefer referencing the provider over adding a local constant here, because a local constant would just move the duplication.

The three background tasks pass 15 as the page count to searchNotices, searchPrograms and searchUsers. I'll replace each with Util.MAX_COUNT. Util is already imported. I should confirm MAX_COUNT exists and is 15, or accept that search pages now follow whatever the shared value is. That is the point, but any paging logic that compares result sizes against 15 would need a look too. A test could assert that a search request asks for Util.MAX_COUNT items. It could also check that a query saved through the activity's suggestions appears when the provider is queried under SuggestionProvider.AUTHORITY.